Phone sign-in can open the wrong account when two users' numbers share their trailing digits. Carol signs up, reaches get-started and verifies +1 773-555-0171. That number ends in the same seven digits as Cleo's. When Carol later signs out and signs in with that number, she should land in her own account, not in Cleo's. Sign-in should go to the user whose whole number matches, not to someone whose number only ends the same way. The login tests should cover this case, so a collision like this cannot quietly send people into another user's orders.

Carol's sign-up test currently stops once get-started appears, and nothing checks what happens after she verifies a phone. Gwen's Mexico test does the get-started steps inline. It types the digits into phoneProfileDetails, taps nextSignUpGetStarted, waits for FragmentSignupVerifyPhoneBinding, and enters the four OTP boxes using codeSentTo for the same digits. Carol's scenario needs that same sequence, so I'll pull it into a static verifyNumber(host, digits) helper next to the other helpers and have both tests call it. That way the two tests share one copy of the steps.

The cause is probably in how phone sign-in finds a user. It likely matches on a trailing slice of digits, which the test comment puts at seven, and not on the full number with its country code. With that kind of lookup, 773-555-0171 collides with Cleo, and whichever record comes first wins. I'd rather compare the whole normalized number than make the slice longer or add a tiebreak. A longer suffix only makes collisions rarer. The whole number is the only match that is actually correct. I still need to find the lookup and see how stored numbers are formatted, so that the normalization strips the same separators on both sides. Gwen's test asserts phone.endsWith("5512345678") after verifying, and that check should still hold under a full-number comparison.

Edge cases to think about are numbers entered with or without the country prefix, and two users sharing a suffix where only one has verified. I also need to check that phoneSignIn starts from, or produces, a signed-out state. Its doc says it works signed out, but at that point in Carol's test she is still logged in after sign-up.

The test should pin down the specific outcome. After verifyNumber(login, "7735550171"), I wait for Carol's phoneVerified to become true. Then I call phoneSignIn with "United States" and the same digits and wait for UserStateManager to report a login. Finally, I assert that getUserId equals Carol's id as a string. Checking the id, and not just that someone is logged in, is what catches a sign-in that wrongly lands on Cleo.